The version lookup in VersionInfoProvider is hard to read. It passes the magic number 128 to getPackageInfo, and a comment has to explain that this means the metadata flag. The BuildConfig fallback keeps the version name and version code in variables called str and v, so a reader has to trace each one to see what it holds. I want this code to say plainly what it does, with the named flag and descriptive locals. Behaviour must not change. This is part of a wider cleanup of unclear names and leftover no-op statements in the crash and APM code.

Today, when the info map lacks a version key or update_version_code, the code asks the package manager for our own PackageInfo. It passes the literal 128, and a comment explains that this is PackageManager.GET_META_DATA, needed so applicationInfo.metaData gets filled. It then stores version_name and version_code with putIfAbsent. If anything throws, it falls back to reading the BuildConfig fields by reflection. The name goes into a local called str and defaults to an empty string. The code goes into a local called v and defaults to -1. A non-int field makes the Integer cast throw, which also yields -1.

Nothing here is broken. The cost is to readers. The literal needs a comment to be understood, and str and v say nothing about what they carry. Both local names clash with how the map keys are named right next to them. I considered leaving the number in place with its comment, but importing PackageManager and passing GET_META_DATA makes the comment mostly redundant. The constant has the same value, so the call behaves the same. I'll cut the comment down to why the flag is needed. I'll rename str to versionName and v to versionCode. I won't restructure the fallback or the field caching in BuildConfigReader, because the aim is clarity without behaviour change.

The edge cases must stay as they are. An existing update_version_code is kept. A missing or unreadable name field still gives an empty string, and a missing or non-int code field still gives -1. When update_version_code is absent in the fallback, it still copies version_code, so -1 propagates. The renamed locals shadow nothing else in the method, as far as I can tell. The import is the only new dependency.

The same cleanup touches several other files. In CrashReporter, myOwnFile becomes crashDir. In DeviceIdTask, did becomes deviceId and a discarded concat goes away. In CustomCrashTask, unused UUID and nanoTime calls and a bare getClass go away. In CrashUniqueKeyUtil, temp becomes aidValue and an unused Context local goes away. A test should pin the resulting map. It should cover the package-manager path, and the fallback with fields present, absent, and of the wrong type, so that the empty-string, -1 and update_version_code copying results stay fixed.